The sample tests never check how volume fractions are shared out when a phase is disabled. If a phase is added while the only other phase is disabled, the new phase should hold the whole volume (fraction 1.0). Otherwise absorption and other per-volume results come out wrong, so this case needs a test.

The existing test checks that a 0.25/0.75 mix of Al and Cu gives the weighted sum of the two linear absorption coefficients. Nothing covers the case where a phase is disabled. When Sample.addPhase is called with true as its second argument, it probably rebalances the fractions. Whether that rebalancing counts disabled phases is exactly what can go wrong. If it shares the volume with a disabled Al phase, the new Cu phase would get less than the full volume, and that would skew getAbsorptionCoeff. I still need to read addPhase to see what the flag does and how enabled state affects the split.

Since only this test changes, I am pinning the current behaviour rather than changing it. The test builds the same fcc Al and Cu phases, adds Al, disables it with setEnabled(false), and then adds Cu. It asserts that cu.getVolumeFraction() equals 1.0 to within 1e-12. I leave the disabled phase's own fraction unasserted, because what it should hold after rebalancing is less clear-cut.